The layout stage code in this package is hard to read and maintain because core types appear under single-letter or otherwise meaningless names such as `c`, `q`, `e`, `m`, `k`, `Q`, `X` and `ac`. Signatures like `doLayout(Q graph)` or `m rotatePointForward(m p)` say nothing about what they take or return. A few comments even refer to `LayoutGraph` or `SizeD` while the code uses other names.

These types should carry descriptive names (`LayoutGraph`, `Layouter`, `DataProvider`, `NodeCursor`, `EdgeCursor`, `Point`, `Size`, `NodeLayout`) everywhere they are used. Layout behaviour must stay exactly the same.

Today `PartitionOrientation` rotates and optionally mirrors the result of a core layouter. In `preLayout` it turns node centers, edge points, labels and providers into a rotated frame, and `postLayout` undoes each step. The logic is readable, but every type it touches has an opaque name. The graph is `Q`, the layouter is `X`, data providers are `c`, node and edge cursors are `q` and `e`, points are `m`, node layouts are `ac`, the size class is the fully qualified `org.calderio.graphml.i.j`, and the wrapper base class is `k`. Some comments already use the real concepts. The javadoc on `preLayout` links to `postLayout(LayoutGraph)`, which does not match the declared `postLayout(Q)`, and the wrapper comments talk about SizeD values. The names and the documentation have drifted apart, and that gap is the real problem.

I want a pure rename of types with no behavioural change. The mapping is `Q` to `LayoutGraph`, `X` to `Layouter`, `ac` to `NodeLayout`, `c` to `DataProvider`, `q` to `NodeCursor`, `e` to `EdgeCursor`, `m` to `Point`, `i.j` to `Size` and `N.k` to `DataMapAdapter`. `LayoutGraph`, `Layouter` and `NodeLayout` are in the same package as this class, so they need no import. The others get explicit imports in place of the single-letter ones. I could add an alias layer or subclasses with nice names and leave the old types in place. That would keep two names alive for each concept and never fix the signatures that callers see. Renaming the declarations themselves is the only way to make `canLayout(LayoutGraph)` what the API actually says.

Because the declaring types change, this is not local to one file. `BendConverter`, `Helper4Layouts` and `ComponentTreeLayouter` also refer to these types and have to move in the same step. Probably other files that import the old short names do as well, including code outside the label package that implements `Layouter` or calls `doLayout`. Nothing should be left referencing the old names, or the build breaks.

I need to check a few edge cases. The first is name clashes. `Point` and `Size` are common names, and a file that also imports `java.awt.Point` or a similar class would become ambiguous. `Helper4Layouts` already uses `java.awt.Rectangle`, so it still needs a look for a clash of that kind. Public field access such as `p.x` and `p.y` on the point type must keep working, since the rotate methods and the label transforms rely on it. The string key `"PARTITION_ORIENTATION_DPKEY"` and the provider keys must stay untouched, and so must the rotation switch cases, the mirror branches and the swap in `swapSize` for orientations 1 and 3. Once the types carry real names, the javadoc link to `postLayout(LayoutGraph)` matches the signature.

The protected and public methods whose signatures change include `rotatePoint`, `rotatePointForward`, `rotatePointBackward`, `preLayout`, `postLayout` and `swapSize`. Any subclass outside this set of files that overrides them with the old parameter types would stop overriding and need updating. That is probably rare, but worth a search.

Tests should pin down that behaviour is identical. For each orientation, with and without the mirror flag, `rotatePointBackward(rotatePointForward(p))` should return `p`. `swapSize` should swap width and height only for orientations 1 and 3. After `doLayout`, the point and rect providers should be the original, unwrapped instances. Label centers should rotate as in the documented example: a 10 by 4 label at (0, 0) in orientation 1 forward should end up at (-7, 3).